The per-shape id counter in the card editing activities is called `countSmileyID`, but it numbers photo shapes, not smileys. The name misleads anyone reading the shape-adding and tap-lookup code. Give it a name that says it counts shapes, in every activity that has one, without changing behaviour.

In this activity, `countSmileyID` is an int field that starts at 0. Each time a ShapeView is added to `photo`, the field is incremented first and then used both as the view's id and as the ShapeGetSet image id. The comment explains that the click listener relies on those two ids being equal to find a shape's entry. Nothing about smileys happens here. The name is probably left over from earlier use and now only confuses readers. I'm renaming it to `countShapeID`, which fits the existing ShapeView and ShapeGetSet naming.

This is a pure rename. The increment-before-use order, the starting value and the matching of ids all stay exactly as they are. The same field exists in the other card activities and in MainWeddingCardActivity, so I'll rename it there too and fix the one "keep SmileyID" comment. Then I'll search the project for any remaining `countSmileyID` references so nothing fails to compile. No new test is needed beyond a build and a check that tapping a shape still selects it.